In the advisory information screen, the field that displays the violation basis (the list of regulation numbers plus their determination grounds) is held in a member whose name suggests a different field, "wfxwbx", even though it is bound to the `advisory_information_wfyj` view. This mismatch makes the code confusing to read and easy to get wrong when someone edits the display logic. Rename it so the member's name matches the view it shows, with no change in behaviour.

The activity declares an EditText named `advisoryInformationWfxwbx`, yet in the view setup it is looked up with `R.id.advisory_information_wfyj`. The layouts it works with are likewise named `advertInformationWfyjLayout`. In both the branch ahead of the `djshzt` "0" branch and the `djshzt` "0" branch, the loop over `flfgs` appends `bianHao + rdyj` to `asList` and writes the result into this field. So the field actually holds the "wfyj" (violation basis) text, and the "wfxwbx" name is simply wrong. Other fields in the class follow the pattern of naming the member after its view id, such as `advisoryInformationWfzt` for `advisory_information_wfzt`. This one breaks that pattern, which makes it look as though a separate behaviour description field exists.

I want a pure rename to `advisoryInformationWfyj`. That means changing the declaration, the `findViewById` assignment, and the two `setText` calls inside the `flfgs` loops. I am not touching the view id, the layout visibility handling, or the way `asList` is built. The loops keep calling `setText` on every iteration and still show the list's string form. That is odd, but it is outside this task. Renaming the resource id to match the old field name would be the wrong direction, because the id and the layout names already agree on "wfyj".

All references should be in this class because it is a private field. I still need to search the project for any remaining `Wfxwbx` use, for example in reflection or in a view-binding leftover, so the rename compiles cleanly. No behaviour changes, so a check only needs to confirm that the violation-basis text still appears in the `advisory_information_wfyj` view for both the path ahead of the `djshzt` "0" branch and the `djshzt` "0" path.